The device test helpers offer one login that waits for the account's TCP link and one that does not. Tests that skip the wait can start the next account before the previous link is up, so share and receiver flows become unreliable. Every test login should always wait for the TCP link.

Right now `DeviceTests.login(account)` passes `false` to a two-argument overload. That overload waits only for `LoginService` to hold the new token. It checks `SdkTcp.connections(member) > 0` only when `tcp` is true. Tests pass `true` by hand for the sharing account and, oddly, for the accounts that log in after it. The next account's link probably starts only once the current one is up. If a login returns without waiting, the next login or logout can therefore race the previous link, which makes the flag a trap.

I'll drop the overload and make the single `login(account)` always wait for both the token and a live connection. I'll move the reason into its Javadoc. Then every `login(..., true)` call has to become `login(...)`. That means `shareFromTheDetailsSendsItsDeviceAndTheChooserListsEveryOwnDeviceOnce` in `DeviceFlowsTest` and the matching calls in `DeviceHomeTest`. The existing share tests already check this: the sender's 0105 message must reach `SdkTcp.RECEIVED`, and the receiver must find the offer in its message list.